The fight-rank screen's third tab loads the wrong ranking: pulling to refresh or loading more asks the server for rank 2 when that tab should show rank 6. Load-more is also broken. Once the server says there is nothing more, pulling up again re-requests the last batch and appends duplicates instead of stopping. When a request fails, the pull indicator keeps spinning forever. I want the third tab to show its own ranking, load-more to stop cleanly with the "no more" message once the end is reached, and failed loads to release the spinner.

The refresh listener in the page setup passes `which`, the page index, straight to `loadRankPage` as the rank id. That works for pages 0 and 1, but page 2's ranking has id 6 on the server, so both pull-down and pull-up on that page need the mapping `which == 2 ? 6 : which`. The response handling already indexes `pageHolders` by rank id somewhere. The error path I'm adding maps back with `rankId == 6 ? 2 : rankId`, and I should check that the success path does the same. Otherwise rank 6 would index past the holders array.

For the cursor, the success handler only writes `pageHolder.end` when the server returns a nonzero end, and shows the no-more toast when it returns 0. So after the last batch, `end` still holds the previous cursor, and the next pull-up fetches that batch again. I'll always store `end`, which makes 0 mean "exhausted", and update the field comment to say so. Then `onPullUpToRefresh` checks for 0 up front. It completes the pull-up animation, shows `msg_nomore_fail`, and skips the request. One catch: before the first load, `end` is probably also 0. That is harmless, because pull-down uses offset 0 and is the real first load. A pull-down refresh that returns a fresh cursor re-enables load-more.

`onError` is currently empty, so neither `onPullDownRefreshComplete` nor `onPullUpRefreshComplete` runs and the indicator never stops. I'll look up the holder with the reverse mapping and call the matching completion method based on `refresh`. This assumes `rankId` and `refresh` are final parameters visible to the callback, which I need to confirm. `onResponse` may need the same treatment and still needs a look. A test should check four things: page 2 requests rank 6, a zero end stops further pull-up requests and shows the toast, a later refresh restores paging, and an error stops the spinner in both directions.